CacheContentAccessor can leak file handles. If something throws while it touches a cache file to refresh its modification time, or while it reads a cached file's bytes, the file is never closed. Over time that exhausts descriptors or locks cache files. The file should always be closed, whether or not an error occurs.

Today updateLastModified opens a RandomAccessFile in "rw" mode, grows it by one byte and shrinks it back to bump the modification time, then calls close as the last statement. If length or either setLength call throws, the close never runs. The cache-hit path has the same problem. It opens a FileInputStream, allocates a byte array sized from file.length(), reads into it, and closes only at the end, so an IOException from read leaves the stream open. The file's own comment says this timestamp trick drives a least-recently-used scheme, so these files are probably touched often and leaks would pile up.

I'm keeping the logic as it is and wrapping the work after each open in try/finally, with close in the finally block. The open itself stays outside the try, so a failed open has nothing to close and the variable needs no null check. I considered try-with-resources, but it depends on the project's Java level, which I still need to check. try/finally works on any level and keeps the change small. I'm leaving the single unchecked read call alone, even though it may return fewer bytes than the array holds. That is a separate issue, and this change is only about closing. A test should make setLength or read throw and confirm the file gets closed anyway.